When parsing a fetched page of user castings and storing it in Realm fails, the write transaction stays open and the Realm instance is never closed. Later Realm work on that thread can then break or leak. A failure should leave Realm clean: no open transaction, instance closed, error still raised.

Right now the pagination callback in UserCastingsFragment calls getRealm, opens a transaction, runs createOrUpdateAllFromJson on response.data(), commits, and copies the items out with copyFromRealm. Only then does it call RealmManager.closeRealm. If createOrUpdateAllFromJson throws on bad JSON, or any of those later steps throws, nothing unwinds. The transaction stays open and closeRealm never runs. The same pattern is being fixed in the other fragments and in RealmManager, so I want this one to match them.

I'll wrap the work in try/catch/finally. The catch takes RuntimeException, cancels the transaction only if realm.isInTransaction() (a failure after the commit must not trigger a cancel), and rethrows so the caller still sees the error. The finally block closes the realm on both the success path and the failure path. The return stays inside the try, after copyFromRealm, so the copy is made before the instance closes. A test should feed malformed data and check three things: the exception propagates, no transaction is left open, and the instance gets closed.